The helpers in UiUtils (hex bitmap decoding, dp-to-px, navigation bar height, window alpha and dimming, status bar colour and light mode) can only be called through an instance. The newer Kotlin screens call them straight on the class, as in UiUtils.dp2px(context, 10f), and often decode a hex bitmap with just the content string, expecting a 3 by 3 default. Those calls do not build today. The helpers should be callable on the class itself, and a one-argument hex bitmap decode should be available with the usual default size, without changing what any helper does.

Right now every helper in UiUtils is a public final instance method: decodeHexBitmap, dp2px, getNavigationBarHeight, setWindowAlpha, setWindowDimmed, setStatusBarColor2 and setLightStatusBar. None of them reads or writes anything on the instance. They work only on the Context, Window or Activity passed in; setWindowDimmed just calls setWindowAlpha, and setStatusBarColor2 sets the status bar colour and then calls setLightStatusBar. There is also a static decodeHexBitmap$default taking a UiUtils, a mask and a marker. Its doc says mask bits 2 and 4 default the width and height to 3, but it still needs an instance, and it is not a form a Kotlin caller would write by hand.

The newer Kotlin code calls these helpers on the class name and passes only the content string to decodeHexBitmap. So the helpers need to become static, and decodeHexBitmap needs a one-argument overload. I could keep the instance methods and expose a shared instance for the Kotlin side instead, but these methods hold no state, so an instance adds nothing. Making them static fits what the callers already expect. Java code that still calls them through an instance should probably keep compiling, with at most a warning, but I want to check those call sites. For the overload, I delegate decodeHexBitmap(content) to decodeHexBitmap(content, 3, 3). That uses the same default that decodeHexBitmap$default documents, so the two defaults cannot drift apart.

Inside the class, setWindowDimmed calling setWindowAlpha, and setStatusBarColor2 calling setLightStatusBar, are plain unqualified calls. Once every method is static they still resolve without any change. decodeHexBitmap$default needs a look: it takes a UiUtils argument, and its body may call decodeHexBitmap through that argument. Calling a static method through an instance reference still compiles, so I can leave its signature alone for callers that use it. I will not change any behaviour. The rounding comment on dp2px and the ignored out-of-range alpha in setWindowAlpha stay exactly as they are.

Edge cases stay with the full-size method. When widthCount or heightCount is below 1, decodeHexBitmap returns null. The new overload always passes 3 and 3, so it never hits that branch, but it still goes through the same try block for malformed content. getNavigationBarHeight still returns 0 when the platform does not define navigation_bar_height.

A test should pin down several things. decodeHexBitmap(content) should give the same bitmap as decodeHexBitmap(content, 3, 3). A width or height of 0 should still return null. dp2px should round half up: density 2.75 at 10 dp gives 28 px. setWindowAlpha should leave the window attributes untouched for an alpha outside 0 to 1. A compile-level check should also confirm that the Kotlin callers resolve UiUtils.dp2px and the one-argument decodeHexBitmap on the class, without an instance.